When a user pays through YeePay from the buy-product screen and the screen gets re-created while YeePay's pay page is open (for example on rotation), returning from that page does nothing. The purchase should complete and show the pay-success screen exactly as it does when no re-creation happens.

Today FTBuyProductActivity builds a FTOrderPayer in onCreate, and the payer holds the order sent to YeePay's pay page in its yeePayOrder field. When the activity is destroyed and re-created while the pay page is up, a fresh payer is built with no order. When the REQUEST_YEEPAY result then arrives, the payer has nothing to follow up on, so the user never reaches PaySuccessActivity even though the funds are held. The fix is to carry that order across re-creation. The payer now offers save and restore methods that store the order as Thrift binary in the Bundle, so the activity only needs to forward onSaveInstanceState and call payer.onRestoreInstanceState with savedInstanceState right after the payer is created in onCreate. The restore method ignores a null bundle, so a normal first launch is unaffected.

Persisting the order in the activity's own state, not in a static field, keeps it bound to this screen's lifetime. I still need to check how CoreJni handles a null yeePayOrder when nothing is pending. The test opens the screen without a valid bank card so buy_now starts the YeePay page, then re-creates the activity and delivers RESULT_OK for REQUEST_YEEPAY to the new instance. It should assert that PaySuccessActivity starts and that the held amount rises by 100000.